The presenter that loads a fame's dynamic-state postings and its pinned postings talks to the HTTP library through short, unclear names: the request method is `u.POST`, parameters go through `a(...)`, and the completion hook is `b(int)`. Nobody reading it can tell what these calls do without digging into the library. I want this presenter, and the others built the same way, to use the library's readable API: `RequestMethod.POST`, `add(...)` for parameters, and `onFinish(int)` for completion. Every request must still send the same parameters, and the callbacks must still fire as they do today.

Today `DynicStatePresenter` builds an `ObjectRequest<PostingsData>` against `ApiUrls.articleListUrl` with `u.POST` and sets `fame_id`, `page` and `limit` (30) through `a(...)`. It builds a `ListRequest<PostingsModel>` against `ApiUrls.articleTopUrl` and sets `fame_id` the same way. The first request's `MsgCallback` overrides `b(int rspCode)`. That override calls super and then, if `view` is not null, calls `view.unregisterTransitionListener()`. None of these names says what it does. `b` in particular hides the fact that this is the completion hook that releases the transition listener.

I'll switch the import from `com.yanzhenjie.a.u` to `com.yanzhenjie.nohttp.RequestMethod`, replace `u.POST` with `RequestMethod.POST` and `a(...)` with `add(...)`, and rename the override to `onFinish(int rspCode)`, which still calls super first. I could put readable wrapper methods in the project's request classes and leave the library calls alone. That would keep two names for every operation, though, and the library's own names are what anyone looking it up will find. So I'll call the library's names directly. The URLs, parameter keys and values, the `what` of 0, and the null check on `view` all stay as they are.

The risky part is the `@Override`. `onFinish` only compiles if `MsgCallback` or its parent now declares `onFinish(int)` instead of `b(int)`, and `ObjectRequest`/`ListRequest` need to expose `add`. Those changes probably land in the net classes alongside this one, and I still need to check them. The other presenters get the same rewrite, including `setCacheMode(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)` in `ClassifyPresenter`. After that, a search for leftover `com.yanzhenjie.a` imports should come up empty. A test should check that the article-list request carries `fame_id`, `page` and `limit` = 30 and is a POST. It should also check that `onFinish` unregisters the transition listener when the view exists and does nothing when the view is null.